In the incoming-call screen, the field that holds the remote peer's port is named `distancePort`, but it is read from the `distantPort` extra and means the distant port. The misleading name makes the call setup code harder to read. It should be named consistently with the data it carries, with no change in behavior.

The activity keeps the remote side's port in a private int called `distancePort`. It fills it from the bundle key "distantPort" in setup, then passes it to `PMOutProtocol.VOI` when placing a call in `makeCall()`, and to `PMOutProtocol.RVO` when answering. "Distance" suggests a measurement, not the port of the distant peer. The mismatch with the bundle key invites confusion next to `internalPort` and `localIp`.

I'll rename the field to `distantPort` and update all three uses: the assignment, the VOI call and the RVO call. The field is private, so other classes shouldn't be affected. I'd still search the class for any stray reference I might miss. The bundle key string stays "distantPort", and the argument order passed to VOI and RVO stays the same, so the calling protocol is unchanged. No new test is really needed beyond confirming that the class still compiles and that an incoming or outgoing call still sends the same port it received in the extras.